The past-suggestions list still reads each item through the older suggestion model and its date fields (createdAt, openedAt, resolvedAt, completedAt, refusedAt). The grievances screens already read the grievance record, which probably matches what the server returns for both features. Suggestion cards and the suggestion detail screen should read that same grievance record. Each card should show the date for its current status, or fall back to the posting date when that date is missing. This keeps both features consistent and stops the suggestion screens from depending on a model that no longer fits the data.

Right now PastSuggestionViewHolder.bindSuggestion takes a SuggestionList. It first sets txtPostDate from createdAt through formatDateFromDateTime as a fallback. Then it parses status and, for each case, colours bgShape and overwrites the date with a status-specific field: openedAt for 0, resolvedAt for 1, completedAt for 2, refusedAt for 3. Each uses formatNumericDate when the field is non-null and falls back to createdAt otherwise. The default branch uses createdAt and the open colour. The structure is fine. What's wrong is the type it reads from.

PastGrievanceViewHolder already binds a GrievancesList with registeredDate, openDate, resolvedDate and suspendDate, falling back to postDate. Suggestions are probably delivered in the same shape, so I want the suggestion holder and SuggestionDetailsActivity to use GrievancesList too. The other route would be to keep SuggestionList and map grievance data into it. That adds a second model that must stay in sync with the first. Retyping the parameter is the smaller change, and the switch structure stays the same.

The field mapping needs care because the names don't line up one-to-one. createdAt becomes postDate everywhere, including the initial fallback and the default branch. For status 0 the date comes from registeredDate, for 1 from openDate, for 2 from resolvedDate and for 3 from suspendDate. That matches what PastGrievanceViewHolder reads for the same status codes, so the two lists show consistent dates. I'm keeping the colours per case as they are: issues_open, issues_resolved for both 1 and 2, issues_refused and issues_open in the default. The editor-only author name logic, the description text and the click tags on cardRoot don't change. The parameter name suggestionList can stay, so the body reads almost the same.

SuggestionDetailsActivity holds its suggestion as this type too, so it has to move with it. Its updateCommentSection reads suspendedComment/suspendedDate and acknowledgedComment/acknowledgedDate. On the grievance record those become suspendComment/suspendDate and initiatedComment with openDate. The rest of that method needs the same review. In the same file the action bar call with the unclear name b(false) should become a readable call that hides the title. Whatever builds the suggestion list and passes items to bindSuggestion probably needs retyping as well, along with any presenter or API layer producing SuggestionList. I still need to check those. The grievance holder is also moving from LocaleManager to LocaleHelper, which this holder already uses, so locale lookup stays uniform.

For edge cases, every status date can be null, and each branch handles that by falling back to postDate through the datetime formatter. Note that postDate and the status dates go through different formatters (formatDateFromDateTime vs formatNumericDate). I'm assuming the grievance fields arrive in the same formats the old ones did. That's worth checking against real responses. A status outside 0–3 lands in the default branch and shows postDate with the open colour. The status parse itself doesn't change.

A test should bind a GrievancesList for each status 0 through 3 with the matching date set. It should assert that txtPostDate shows the numerically formatted value of that specific field: registeredDate for 0, openDate for 1, resolvedDate for 2 and suspendDate for 3. It should also check the expected background colour. The same cases with the status date null should show the formatted postDate. For the detail screen, a test should confirm the suspended comment takes priority over the initiated one and that the comment date comes from suspendDate or openDate respectively.